AppUtils' latitude/longitude formatting helper now goes by a different name across the app, and the location presenter still calls it by the old one. It should produce the same user location string for the nearby-provider lookup and keep building with the rest of the project.

The presenter builds userLocation in two places and passes it straight to loadNearbyProviders. One is in the reverse-geocode result handler. The other is after a camera change, using center.latitude and center.longitude. Both call AppUtils.formatLatLngText with latitude first and longitude second. The sibling code in LocationPresenter2 and TrucksHomeActivity is moving to formatLatLngJson in the same sweep, so this file has to follow. Otherwise it is the one caller left on the old name.

I am keeping this to a straight name swap and keeping the argument order: latitude, then longitude. The comment above the first call says that order is what the helper expects. The separate latLngStr, built longitude first in bracket-quote form, is a different format and stays as it is. The comment still names the old helper, so it probably needs a wording touch. A test should pin down that the value reaching loadNearbyProviders equals the helper's output for the same latitude and longitude, in that order.